Styling the PDF filter chips calls TextViewCompat.p, a method with an unclear name that probably does not resolve, so the filter view does not build or apply styling. Activated and inactive chips should get their proper text appearance styles again.

In PdfFilterView, styleFilterChip picks a text style and a background drawable based on whether the chip is activated. The background part is fine: it uses pdf_filter_activated or pdf_filter_inactivated. The text style goes through TextViewCompat.p, and that name is unclear. TextViewCompat's public method for applying a style resource to a TextView is setTextAppearance(TextView, int), so the fix is to call that with R.style.pdfFiltersActivated or R.style.pdfFiltersInActivated. That is better than calling filterView.setTextAppearance directly, because the compat helper handles older API levels.

No other file changes, and any other call to TextViewCompat.p in the project still needs checking. I am leaving the deprecated getResources().getDrawable calls alone to keep this change small. A test, or a quick check in the UI, should confirm that toggling a chip switches both its text appearance and its background between the two states.